The image download thread inside the grid view adapter needs a new class name as part of a project-wide renaming of classes. This is a pure rename: the grid must still load each item's image in the background exactly as it does now.

In getView, an item with a local image id gets it set directly. Otherwise, if the holder's itemId differs from the item's id, getView starts one ImageDownloadThread, passing the image URL, the holder and the item id. Per the existing comment, the result is dropped once the holder shows another item. ImageDownloadThread is an inner class that extends Thread and hands a Runnable to super in its constructor. I rename the class, its constructor and the local variable in getView to MyThread and myThread, and leave the Runnable body, the holder check and the playing-state logic untouched.

The new name says less than the old one, so the comment above the start call is what explains the thread's purpose, and I keep it. Because this is a non-static inner class, its references are probably all inside this adapter. I still search the project for any other use of the old name, including strings or reflection, before finishing. A test should confirm the behaviour has not changed: a visible item gets its downloaded image, and a recycled holder does not show a stale bitmap from an earlier item.